Several news fragments use names that hide what they mean. The clearest case is a global flag called `BuildFlags.debug`. It has nothing to do with debugging. It marks that the user has drilled into a sub-list, such as the states of a country or the countries of a continent, so that the back button in the main activity rebuilds the tabs instead of leaving. Other names are placeholders like `psName`, `snName`, `arg2`, `progressDialog2` and `x`. I want these renamed so the code reads for what it does. Behaviour must not change at all: the back navigation stays exactly as it is.

In the national news fragment, tapping a state whose news list is not empty stores `selectedState`, sets `BuildFlags.debug` to true, and calls `showStates()`. The world news fragment does the same before `showCountries()`. In `CMainActivity.onBackPressed`, a true flag is read as "we are drilled down". The activity clears the flag and rebuilds the tabs with the last selected tab shown. So the flag really means "drilled down", and its name invites someone to flip it for logging or strip it from release builds. That would quietly break back navigation. I'll rename it to `drilledDown` and update every reader and writer together, along with the comment in `onBackPressed` that calls it "the debug flag".

The rename of the field itself belongs in `BuildFlags`. I still need to search the whole project for any other use of `BuildFlags.debug`. If a real debug use exists somewhere, it has to stay separate rather than be renamed by accident. A single shared static is the simplest thing here. I'm not redesigning the navigation; I'm only making the name honest.

The rest are local renames. `NewsAdapter` takes a fragment, so its parameter becomes `fragment` instead of `activity`. In `getView`, `arg2` becomes `viewGroup`, and the per-mode strings become `stateName` and `paperName`, matching the JSON keys "state" and "paper_name". In the favourites fragment, the holder field `onDevice` actually holds `R.id.category`, so it becomes `category`. Its constructor parameter `c` becomes `fragment`, which means the assignment has to be written as `this.fragment = fragment`. Comments that mention `getFavourites` or BitmapCache are corrected to `getWorldNews` and ImageLoader, since those are what the code calls. In the RSS fragment, `progressDialog2`, `stringIn` and `x` become `progressDialog`, `response` and `rssFeedFragment`. The progress dialog field is captured inside the stop button's click listener, so that use must be renamed too.

None of this should change behaviour. The useful check is the back-press path. After drilling into states or countries, one back press rebuilds the tabs and clears the flag. A second back press then follows the existing restart or exit logic. The project compiling proves no reference was left behind.